The RenderSurfaceState method that every cached resource implements is named isLoaded. It actually answers whether the entry may be released, so call sites like "if (rss.isLoaded())" in the eviction loops read as the opposite of what they do. Rename it so the name states its real meaning.

In CompositeEffect, isLoaded returns true once m_lastUsedTime is less than GameEngine.getFrameCount(), so it becomes true a frame after the last load() call. Most of the other implementors work the same way. ItemTable always returns true. ResourceTable returns true when its path is not in use. Music returns false for the track in the current slot. MemoryBudget and VideoMemory release only entries that report true. The method therefore means "may be evicted", not "is resident", and the name invites misuse. I'm choosing a pure rename to isEvictable over negating the value, because negating would touch every implementation and every eviction check and risks flipping logic.

Each implementor, the interface, the callers in MemoryBudget and VideoMemory, and comments that mention the old name all change together. That includes the load() comment here, plus the comments and @see reference in ParticleEmitter, Sprite and Mesh. Nothing returns a different value. AssetLoadTest should still assert false in the same frame and true after countFrame().